AldaVioUiState's hand-written createFromParcel no longer compiles: it reads each option through AldaVioOption.CREATOR, and AldaVioOption no longer declares one. Restoring the poll creation state from a parcel needs to work again, reading the options in the same format and order as before.

The parcel reader in AldaVioUiState builds the options list by reading a count and then calling AldaVioOption.CREATOR.createFromParcel that many times. PollDuration is still read through its own CREATOR. AldaVioOption is probably now @Parcelize, and the companion CREATOR that parcelize generates cannot be referenced from Kotlin source. So only that one call is broken. The fix is to reach the same generated creator through kotlinx.parcelize's parcelableCreator<AldaVioOption>(). I'd rather not rewrite the whole class onto @Parcelize here. The manual read order has to mirror writeToParcel field by field, and that deserves its own look.

I'll note in a comment why parcelableCreator is used. The write side still needs checking: each option should be written with writeToParcel, so its bytes match what the generated creator reads back. A test should write a full state to a Parcel and read it back, and confirm that the options, the durations, the selected duration and the error flag all come back unchanged, including when the options list is empty.